When a lesson question arrives with a type the app does not recognise, such as "tf", showing it goes wrong. On the first question it crashes, because no question control exists. On a later question it quietly reuses the previous question's control and shows that question's choices. An unknown type should instead show its question text with no choices, and not crash.

Right now bindData in LessonQuestion picks mQuestionControl through an if/else chain on the question type: FILL_IN, SINGLE_CHOICE and so on. When none of the branches match, the field is left alone. On the first bind it is still null, so setListener throws. On a rebind it still holds the control from the previous question, so setListener, bindData and render run on that control with the new question's data, which is wrong. The fix is to clear the field to null before the chain and to guard the three calls. Then an unknown type renders nothing into mViewQuestionList, which is emptied just before. Choosing some default control would be worse, because it would invent choices the app cannot interpret. getAnswerPoint already scores such a question without a control, so the missing control is the consistent result.

isCorrect, showAnswer and getPoint still dereference mQuestionControl. Their doc comment needs to say a known type is required, and I should probably check whether any caller reaches them for unknown types. The explanation and hint handling after the guard keep running. The test should parse a question with type "tf" and bind it on an already-used view. It should check that the question text appears and that view_question_list has zero children, which covers the stale reuse.